If a splash ad is requested before the Kuaishou SDK has a load manager, the splash controller calls straight into a null load manager. The host never gets a load result. The request should fail cleanly with an 80001 error, so the host can react the same way it does for other load failures.

Right now loadSplashScreenAd2 calls KsAdSDK.getLoadManager().loadSplashScreenAd(scene, splashListener) without checking anything. Its doc comment even says it assumes the load manager is non-null. Before the SDK has started, getLoadManager() returns null and the call throws instead of reporting back. I will check for null first. If it is null, I report the failure through AdManager.notifyLoadFail on this.function with code 80001 and the message "loadManager is null can not load ads", then return. I use notifyLoadFail rather than a listener callback because the splash listener may not be wired to the host at that point. The function is the host's channel. I also update the doc comment to describe the new behaviour.

The full-screen controller and AdSlotLoader.loadAd have the same gap, so they get the same check, code and message. AdSlotLoader's static banner loaders still assume a manager exists. A test should null out KsAdSDK's loadManager field and run the banner, splash and full-screen loaders. It should assert exactly three failures, each "80001 loadManager is null can not load ads", and then restore the field.